Every search screen builds its filter columns by passing a bare 0 to setFilterType on each FilterAdapter.DataBean. Nothing at the call site says which layout that 0 picks, so readers have to open the adapter to find out. A typo such as 2, or a value the adapter does not support, still compiles. The aim is for every screen to state the filter view type by a readable name the adapter defines. It should be hard to pass an unsupported value. The filters should look and behave exactly as they do now.

Right now each filter section here ("内容类型", "目的类型", "期望媒介" and "出价") makes a DataBean, calls setFilterType(0), sets the title and marks it single-choice. The same DataBean and setFilterType(0) pattern runs through the game, ad-position, karaoke and actor search screens. Nowhere does the 0 say which layout it means. The adapter probably branches on that integer when it picks an item view, so any wrong number slips through without a compiler error.

I'm giving the view types a name inside FilterAdapter, FilterAdapter.FilterViewType, and using TYPE_GRID wherever 0 is passed today. I could declare plain static int constants, which would keep setFilterType's signature unchanged. I'd rather have a nested type that setFilterType and getFilterType work with, so a raw number no longer compiles. That means the adapter's own dispatch on the filter type, and whatever it reports to the list as the item view type, has to change too. I still need to check that code.

The key point is that TYPE_GRID must lead to exactly the layout that 0 selects now. If the adapter maps the type to an integer view-type index, it has to stay in range of its view-type count. I also need to search for any getFilterType comparisons against literals, and for callers in the files I'm not editing by hand, so none are left passing an int. Only the filter type value changes. Titles, the single-choice flags and the actor screen's "更多" column, with its mixed single- and multi-choice groups, stay as they are. A test should build a DataBean with TYPE_GRID and check that the adapter returns the grid item view. Each search screen should then open its filter panel with the same grid layout as before.